The analytics event-context code imports helpers from unclear short packages such as `do_` and `rn`, and calls them as `Intrinsics` and `q.S`. These don't say what they do. They should be the standard Kotlin runtime names, so the code reads clearly and resolves against the real library.

In FullScreenCarouselViewEventContext the null-check helper comes from `do_.Intrinsics`. The agent list is filled by calling `q.S(agentList, agentArr)` from `rn`. That name is unclear. From its use it probably adds every element of the second collection to the first. I'll point `Intrinsics` at `kotlin.jvm.internal.Intrinsics` and turn the append into `CollectionsKt.addAll` from `kotlin.collections`. That keeps the same one-call shape. Replacing it with a plain `agentList.addAll(agentArr)` would also work, but using the Kotlin helper matches how the other files are being moved across.

The agent-filtering loop and the data built after it stay the same. Only the import targets and the one call change. PropertyDetailsCarouselClickEventContext has the same `q.S` pattern and needs the same fix. I still need to check that `Intrinsics` calls in this file use methods that exist on the Kotlin class. A test should build the event with a listing that has agents and check that the agent list holds every agent in order. It should also cover the case with no agents.